Every Robolectric test class that needs a fresh app process calls the process-reset helper by hand in its setUp, and some also call the server stub first. Setup is duplicated and easy to get wrong. Tests want the fresh process handled declaratively and consistently, with teardown paired with setup.

At present, MainDelegateTest's setUp calls AppCalls.server() and then AppStartTest.newProcess(). It is declared throws Exception only because of those calls. The job tests (SearchJobTest, ShopJobTest, LoginJobTest and the others) each repeat newProcess() before laterLaunch(). This is imperative boilerplate. Nothing ties it to a matching cleanup, and the order between the server stub and the process reset lives in each test. I want AppStartTest to expose a JUnit TestRule through a process() factory. Each class then declares one @Rule field, and the rule wraps every test with the setup and any later teardown. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and can compose rules freely.

Once the rule runs first, setUp no longer needs throws Exception. The @After in MainDelegateTest stays as it is. The rule probably needs to absorb the AppCalls.server() call so MainDelegateTest behaves as before. I still need to check that the other tests tolerate that stub being installed too. Other files also change, and the newProcess callers in them need updating.